Several Kotlin files refer to `kotlin.collections.EmptyList` directly. They import it and use it as a value: the sealed-class descriptor builder's annotations, the polymorphic serializer's default annotations, a link parser's null case and a navigate call. That type is internal to the standard library, so the code should not depend on it. These places should get an empty list through the public API instead, with the same behaviour.

In `DescriptorBuilderLambda`, kind 0 builds the outer descriptor. It adds the "type" and "value" elements and then sets `builder.annotations` to the `EmptyList` object imported from `kotlin.collections`. `EmptyList` is an internal implementation detail of the standard library. Referring to it by name ties this code to something outside the public API, and it probably does not compile cleanly against the library as published. The public `emptyList()` function returns an empty, read-only `List`, which is what every one of these call sites wants.

I'll swap both the import and the use here. I'll make the same swap in `PolymorphicSerializer`'s `annotations` default, in `FlagValueProvider.parseLinks` for a null array, and in the `delegate.navigate` call in `CaseDispatcher`. I considered `listOf()`, but `emptyList()` states the intent more clearly. None of these sites mutate the list, so a read-only empty list is fine, but I'll still check that nothing downstream casts the list to a mutable type. A test should confirm that the built descriptor has empty annotations and that `parseLinks(null, …)` returns an empty list.